When the start-up data delivers an API host, only the newer request layer switches to it. Calls made through the older `MobileApi` keep using their own host setting. Both should use the delivered host, so every request goes to the same server.

Right now `LogoActivity` handles `trackStartData` by calling `HostManager.getInstance().setHost(...)` with the API host plus "/mobcommon/webapi/". `MobileApi` keeps a separate host setting that nothing updates, so the two layers can point at different servers. I could have `MobileApi` read from `HostManager`, but that value already has the path suffix appended. Untangling it would touch more of the older client. Passing the bare `getApiHost()` to `MobileApi.getInstance().setHost` right after the `HostManager` update is smaller, and I'll add a comment saying why.

I'm placing the call just after the closing brace of the block that updates `HostManager`, so it doesn't depend on that block's condition. I still need to check what that condition guards. If `getApiHost()` can be null or empty on that path, `MobileApi.setHost` would probably receive a bad value. I also need to confirm that `setHost` expects a host with no path. A test should pin down two things: after start-up data with a given API host, `MobileApi` reports exactly that host, and `HostManager` still gets the suffixed form.